Several test classes each keep their own copy of the code that turns a number picker and fires its change listener, and some borrow byte and hex formatting helpers from unrelated tests. The shared test base should offer these once, so tests stop depending on one another.

Right now GoalsTest's pick sets the value on the numberPicker view, then fires the listener from shadowOf(picker) with the old and new values. SetTimeTest does the same for the dialog's view_number_picker, and WatchSettingsTest has its own stridePicker copy. GoalsTest also reaches into TimeZoneTest.hex to format the frame from watch.last(0x65), and WatchSettingsTest holds a public bytes helper that other tests probably import. That couples test classes that have nothing to do with each other. The pick, hex and bytes logic belongs in the harness, which AppHarness-derived tests can reach. GoalsTest extends RecordsHarness, which I expect sits under AppHarness, but I still need to confirm that.

I'm keeping GoalsTest's pick wrapper as a thin call so its call sites don't change. Its shadowOf import goes away. TimeZoneTest's hex and any users of WatchSettingsTest.bytes still need checking and switching over. The change is behaviour-neutral. The existing assertions, such as the "65042710A05A" frame and STEPGOAL being 9, should pass unchanged.